Several screens in the lounge show the wrong text because they reference the wrong string field.

- The friend context menu offers a generic message entry where the messaging choice belongs.
- The send dialog's first soft key reads as a confirm label instead of "send".
- The profile-link prompt uses a music-related title.
- The room-creation cost message ends with an OK title instead of the cost wording.
- Incoming invitations are tagged with a level label instead of an invite label.

Users see confusing or misleading wording. Each of these spots should show the text that matches its purpose.

Each of these UI spots pulls a label from the shared `strings` object, and several pick the wrong field.

- **Friend context menu:** when `game.lastKey` is 'F', and in the final else branch after the add/remove friend entry, it appends `strings.messageLabel`.
- **Dialog soft keys:** when `game.flagOpen` is set, the first entry is `strings.confirmLabel`, next to `strings.backLabel`.
- **Profile prompt:** the `showMessage` call built from `strings.profilePrefix`, the login name and `strings.profileSuffix` is titled with `strings.music`.
- **Room-creation cost:** both messages, the "need" branch when `localPlayer.wins` is below `game.pageNumber` and the "have" branch that sets `creatingRoom`, append `strings.okTitle` after the number.
- **Incoming invite:** rows built in the packet parser are labelled `name + " " + strings.levelLabel`.

None of these match what the UI means, so the cause is simply the wrong field references.

The fix is to point each site at the field that carries the right meaning:

- the messaging option in `strings.choices[1]` for the menu,
- `strings.sendLabel` for the send soft key,
- `strings.linkLabel` for the profile title,
- `strings.costSuffix` after the page number,
- `strings.inviteLabel` for invite rows.

I could instead rewrite the text of `messageLabel`, `okTitle` and the others. But those fields are probably used elsewhere with their current meaning, so retargeting the references is less risky.

For `choices[1]`, I need to confirm the array always has at least two entries, since indexing it directly will throw if it is shorter. Both menu branches must change together so the 'F' case and the general case stay consistent. The room-creation fix likewise applies to both the "need" and "have" messages. The `creatingRoom` logic is untouched, as are the conditions and the `chatOffset - pageLimit` paging.

Other files in the screen layer get similar label corrections (the input-related labels, the state-36 soft keys, the state-20 help line), and those go along with this work.

A test should check the exact label for each case:

- the menu entries for the 'F' key and for the negative-`lastAction` paths, including when `lastAction` is -3;
- the soft-key array when `flagOpen` is true;
- the profile message title;
- the cost suffix in both the need and have branches;
- the title of a parsed invite row, including when the flag is 'N'.